The account screen calls its libraries through short, unclear names: `g_2.a(...)` for Glide, `builder.b(...)` on the dialog builder, `snackbar.a()`, `appBarLayout.a(...)`, `set.b(...)` and `com.transitionseverywhere.f.a(...)`. These do not match the public APIs of Glide, AlertDialog, Snackbar, AppBarLayout or Transitions Everywhere. That makes the class hard to read and tied to names nobody can look up. The screen should call those libraries through their documented names and behave exactly as it does now. The profile picture, image-picker dialog, snackbars, collapsing-title listeners and the save-button slide-in must all work unchanged.

Today `AccountActivity` drives everything through names I can't map to documented API at a glance. The profile picture loads through `g_2.a(AccountActivity.this).a(url).c().a(com.bumptech.glide.load.b.b_2.ALL).a(mProfilePic)`. The image-picker dialog is built with `builder.b(signUpView)` followed by `builder.b()`. Snackbars finish with `.a()`. The two offset listeners are attached with `appBarLayout.a(...)`. The save-button slide-in uses `set.b(new Slide(Gravity.BOTTOM))` and `com.transitionseverywhere.f.a(coordinatorLayout, set)`. Nobody can look these names up, so every edit in this class means guessing what a call does.

The work is to map each call to the documented method it stands for, judging by its position and arguments. The two `builder.b` calls differ: one takes the inflated view, so it is `setView`, and the no-arg one returns the dialog, so it is `create`. A no-arg `.a()` that ends a Snackbar chain is `show`. The `.a()` at the end of the dialog-style builder chains further down behaves the same way, so it becomes `show` too. `appBarLayout.a(listener)` is `addOnOffsetChangedListener`. `set.b(transition)` is `addTransition`, and the static `f.a(sceneRoot, set)` is `TransitionManager.beginDelayedTransition`. For the Glide chain, `g_2.a(activity)` is `Glide.with`, the first `.a(String)` is `load`, and `.a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The trailing `.a(ImageView)` is `into`.

The one mapping I have to pin down carefully is `.c()` in the Glide chain. I read it as `centerCrop`, which suits a profile avatar. I'll confirm it against the Glide version the project compiles with, because other crop or fit calls share the same no-arg shape. Getting it wrong would change how the avatar is framed without any error. I'm not reaching for a wrapper or helper that hides Glide behind a project utility. The aim is readability with identical behaviour, and direct documented calls achieve that with the least indirection. Imports follow from the mapping: `Glide` and `DiskCacheStrategy` replace `g_2` and the fully qualified `b_2`, and `TransitionManager` needs an import next to `Slide` and `TransitionSet`.

Several behaviours must survive untouched. Both offset-change listeners stay registered; each keeps its own `titleShown` flag and `scrollRange` of -1 until first measured. The snackbar is still made with a duration argument of 0. The picker dialog's window still gets a transparent background after creation, so `create` has to come before `getWindow()` just as the no-arg `b()` did. The slide-in still runs only when `mtxtSave` is `GONE`, before the colour, text and visibility are set, so the delayed transition captures that change.

Other screens and adapters probably load images through the same unclear Glide names and will need the same treatment. Those calls may use different short names for `asBitmap`, `fitCenter`, `placeholder` or `override`, so each one gets checked on its own rather than copied across. Some of them probably also call project helpers whose names don't match what exists now, and those are worth a look at the same time. The build is the first check: once every call is renamed, the class has to compile against the real library artifacts with no leftover references to `g_2`, `b_2` or `f`.

A test should pin down the visible behaviour. After account data loads, the avatar is center-cropped into `mProfilePic`. Tapping the picture with no image set shows the picker dialog on a transparent window. A successful update shows a snackbar with the server message and hides the save button. Scrolling the app bar toggles the collapsed title. Triggering an edit slides the green "update account" button up from the bottom.